The TWS compare-partition stage is still written against an older stage API and does not fit the FotaStage base class the other stages now use. Its hooks, fields, queue and listener calls no longer match, so it cannot take part in a FOTA run. It also fills the storage-type slot of each compare request with a sequence number. The device's reply echoes that storage type. The stage should build and run like the other stages and send correct compare requests for both the agent and partner earbuds. It should also keep its current comparison and skip rules.

Today the stage reads `agentStages` and `partnerStages`. It logs under `tag`, sets `raceId` and `type` in the constructor, and queues into `packetQueue`. It reports through `listener.onProgress` and `listener.onFailure`, and asks `manager.isAgent()`. It overrides `start`, `onResponse` and `checkResponses`. The FotaStage base exposes different names for these: `stageName`, `commandId`, `responseId`, `sendQueue`, `result` and `stageInfos`. It calls into the stage through `prepareRequests`, `handleResponse` and `checkAllResponded`, and reports through `notifyStatus` and `notifyResult`. So the stage is out of step with its base class. The partner earbud's part list is a separate problem, because the base only holds `stageInfos`.

The fix should be a faithful port rather than a redesign. I rename every use to the base's vocabulary and move the body of `start` into `prepareRequests`. Response handling goes into `handleResponse` and the pending check into `checkAllResponded`. I keep the ids 1073 and 93 and the `TwsComparePartitionV2Storage` command as they are. The base gets a `partnerStageInfos` map with a setter, so the agent list comes from `stageInfos` and the partner list from the new map. I could have given the stage its own partner field and setter instead. Putting it on the base is better because other TWS stages probably need the same data.

The request construction needs a real fix, not just a rename. `PartitionRequest` lays out its payload as storage type, role, 4-byte address and 4-byte length. `handleResponse` already parses storage type, role, address, length and SHA-256 after the 7 header bytes. The stage passes `manager.nextSequence()` as the second argument, which puts a sequence number where the storage type belongs. I pass `context.getStorageType()` in both the sha256_2 and sha256_1 paths. `BaseFotaManager` gains `isAgent()`, backed by a `currentRole` that starts as AGENT. I still need to check that the stage's `context` really exposes `isAgent` and `getStorageType`. I also need to check that whoever builds the TWS run calls `setPartnerStageInfos`. If it doesn't, the partner list stays an empty map.

Several behaviours must survive the port. When the manager is not the agent, the two lists swap before they are compared under the AGENT and PARTNER roles. A role whose first stage is aborted is skipped. The exception path sets `FotaResultCode.EXCEPTION`, notifies and returns before `totalCount` and `doneCount` are set. `doneCount` counts every reply, including ones with a failing status. The sha1 key is tested first, so when both keys match, the hash is stored as sha1. The sha1 request is only built when at least one stage comes before the checked one. `prepareRequests` recreates all maps so that a repeated run keeps nothing from an earlier one.

`checkAllResponded` still walks `packetMap` and casts the first packet that has not reached `PacketSendState.Success` to `PartitionRequest` to log the address and role. The casts stay valid because only `PartitionRequest` instances go into that map. `PartitionRequest` uses the address as ack data, so sha1 and sha2 requests for the same role and address would collide. That matches the existing key scheme of address hex plus role, so I leave it alone.

A test should pin down several things. It should check the payload bytes of a request: storage type from the context, then role, address and length. It should check that a non-agent context swaps the agent and partner lists. It should check that `totalCount` equals the `sendQueue` size after `prepareRequests`. It should check that `checkAllResponded` returns false until every queued request reaches `PacketSendState.Success`. Finally, a matching sha2 should clear `ready` on its entry, and a failing status should still advance the "Comparing: %d / %d" progress text.